Several protected helpers in the base activity and fragment classes have misspelled names: the JSON parsing family is spelled "Josn" (fromJosn, fromJosnGetData, fromJosnGetModel), and the title-view hook is onFindTitlleView. The Qiniu upload utility and its call sites also use "Qinui". These typos spread to every subclass that calls them, which makes the helpers hard to find and keeps copying the mistakes. The helpers should be renamed to the correct spellings (fromJson, fromJsonGetData, fromJsonGetModel, onFindTitleView, QiniuUtil), with behaviour left exactly as it is.

In BaseFailureFragmentActivity, onFindTitlleView looks up the title bar widgets (left_btn_1, right_text_1, title_textview and the others) and then calls super.onFindTitlleView(). The fromJosn overloads, fromJosnGetData and the two fromJosnGetModel overloads reject an empty string and then either decrypt with AES or parse text that is already decrypted. BaseFragment has the same GetData and GetModel pair. The logic is fine. Only the names are wrong, and since they are protected API used by many screens, the misspellings keep being copied.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and the typo would keep showing up in autocomplete. A clean rename costs more edits now but leaves one name. The title hook needs special care. It is an overridden method that chains to super, so the parent class declaring onFindTitlleView has to be renamed too, probably BaseFragmentActivity, along with whatever calls the hook. If only the subclass is renamed, @Override fails to compile. If @Override were missing, the hook would silently stop being called and the title bar fields would stay null. The @Override annotation is what turns a mismatch into a compile error.

The rename also reaches every caller: OrderByCompanyListActivity, MePhotoFragment, MePhotoByComInfoFragment, and probably more activities and fragments that call fromJosn or fromJosnGetModel. The QinuiUtil class becomes QiniuUtil, which means renaming its file, its OnPostStatus nested interface reference, the imports and fields (qinuiUtil becomes qiniuUtil), and the private postImagDataQinui helpers become postImageDataQiniu. The overloads need care: fromJson with (String, Type, Class) and with (String) must keep their distinct signatures. The same goes for fromJsonGetModel with Type and with Class, so that overload resolution at call sites like the (List<PhotoModel>) casts doesn't change. Reflection or string-based lookups of these names would not be caught by the compiler, so a project-wide search for "Josn", "Titlle" and "Qinui" is still needed.

Testing mainly means a clean build, because any missed caller fails to compile. Beyond that, a test should confirm that onFindTitleView still runs during setup, so the title widgets are non-null, and that the JSON helpers still throw on an empty string.